Two camera route tests walk nearly the same path: record, close the camera, start again, choose Restore on the "Restore draft?" alert, then check the restored camera. One test checks that the segment, Delete last and Next come back and that Next hands the trimmer the recorded clip. The other checks that restored strip entries keep their recorded widths and that Next is drawn ready. Running this slow path twice costs time and adds upkeep. A single test should cover all of these checks: strip width, Delete last, Next ready, and the clip reaching the trimmer.

Today `closedSoonAfterAStopTheRestoredDraftBringsItsSegmentBackToTheCameraAndNextToTheTrimmer` records one segment and closes a second after the stop. It restores the draft and then only waits for one `RecordingProgressView` on the strip. It checks that Delete last and Next are shown, clicks Next, and compares the trimmer's `EXTRA_VIDEO_RANGES` with the recorded file name. `aRestoredDraftShowsItsSegmentsOnTheStripAtTheirLengthsAndNextReady` records two 1000 ms segments and closes. After restore it compares each strip entry's width with the widths before closing, within a pixel, and asserts that Next `isActivated` on both sides. Both tests go through `openCamera`, the close, `StartExample.run()`, the alert and the wait for a resumed `CameraFragment`. Their recordings and their final assertions differ.

I want one test, so I fold the width and readiness checks into the first one. It already runs through to the trimmer, so it covers the most. The other direction would mean adding the trimmer step to the two-segment test and renaming it. I keep the "closed soon after a stop" scenario because it is its own situation: the activity ends shortly after a recording stops. Checking widths there costs nothing extra.

The width comparison needs a known segment length, so `recordSegment` now gets 1000 ms explicitly, as the second test did. I move the small `widths` helper into the test as a local function that takes the `CameraOverlayView`. It waits until the strip has exactly one `RecordingProgressView` and is laid out with no pending layout request, then reads the widths. Without that wait, the restored strip could report zero or stale widths right after the fragment resumes. Reading `shown` before the close also pins the reference to the laid-out widths, not to a partly built strip. The tolerance stays at one pixel. The draft stores each file's own duration, which is some tens of ms longer than the recorded one, so exact equality would be flaky. I put the `shown` list into the assertion message so a failure tells me what was expected.

For Next, I assert `isActivated` on the live overlay before closing. After restore I keep the button returned by `CameraRoute.shown`, assert `isActivated`, and then `performClick`. That way "drawn ready" is checked on the same view that leads to the trimmer. Delete last keeps its `shown(..., word = true)` check.

The merged test loses the two-segment case. Two segments checked that each entry keeps its own width in order. With one segment, only a single width is compared. I accept that in exchange for one less full restore cycle, but it leaves a gap for draft ordering or per-segment lengths. If that matters, it probably belongs in a cheaper unit-level test of the draft's segments, not another route run. The dropped test's trailing `CameraRoute.leave()` goes with it. The kept test still ends with its own `leave()`.

Whatever else in the project depended on the second test's name, such as test filters or docs, still needs a look. The editor screen tests are cleaned up in the same spirit: their repeated interactions-sheet steps move into one helper. After this, the single route test pins down six things: Next is ready before closing, and after restore there is exactly one strip entry within a pixel of its earlier width. Delete last and Next are shown, Next is activated, and clicking it opens the trimmer with exactly the recorded file.